The sign-in web page cannot report back how its share-to-make-up-a-missed-day call ended. The bridge's result handler is not reachable from page script, so the success callback, the extra sign day and the "share first" toast never happen. The page needs a callable entry, handled on the main thread, and the web screen test should exercise it.

Today the web screen test drives the sign-in flow with a js helper that calls onJsResult on the web view's bridge directly. That passes even though the page itself cannot make the call, because onJsResult on BaseJsBridge is a plain hook and not a @JavascriptInterface method. I'm giving BaseJsBridge a @JavascriptInterface method that the page calls with the callback name and the flag. JavaBridge calls arrive on a background thread, while onJsResult loads URLs and shows toasts. So the method posts onJsResult to the main looper through a Handler rather than calling it inline, and page bridges keep overriding only the hook.

The test should go through the same path a page would. It fetches the bridge registered as "phoneListener" from the shadow web view, casts it to BaseJsBridge and calls the new method. Because handling is now posted, the test can't assert right away. It waits until "javascript:signed()" is loaded and the sign days reach days + 1. In the failure case it idles briefly before checking the toast text, then confirms after a longer idle that the day count stays at days + 1.